The premium offer dialog only displays the plan's pages, and its only button is OK, which just closes it. A user who reads the offer and wants to sign up has to dismiss the dialog and find a separate way to join. The offer should itself let the user join the premium plan for the current machine, with OK still available to close it without joining.

Right now `PremiumDialog` builds an `AlertDialog` with the pager and a single positive OK button that only calls `clearDialogs()`. The join request happens in the screen's `onJoinPremiumClicked()`, which the dialog never reaches. I'll turn the positive button into Join, labelled with `join_premium`. When the hosting activity implements `PremiumActionListener`, Join calls its `onJoinPremiumClicked()` and then clears the dialogs. OK becomes the negative button and only closes. Going through the host activity's listener keeps the dialog free of machine or network knowledge, since the screen already knows the VIN. Checking `instanceof` means a host that doesn't implement the listener just gets a dialog that closes.

The machine details test currently calls `onJoinPremiumClicked()` directly, and that skips the path a user takes. It should drive the real dialog. The test waits until the fragment tagged "premium_dialog" exists and its dialog is showing, then clicks `BUTTON_POSITIVE`. For the second attempt the test first clicks the `Join_Premium` view to reopen the offer, and I'm assuming that view is what shows the dialog. The test should still check that exactly one premium request is stored with the right vin, and that a second join shows "already on the premium plan" without adding a row.